The touch handling casts the holder's gesture detector from Object to GestureDetector on every touch event. The same goes for its help window view and the word table arrays. Typing these holder fields properly would remove the runtime casts and the now-unused imports. Type mistakes would then show up at compile time, not as crashes.

Right now onTouchEvent in AlvoliaView does `((GestureDetector) gesture_detector.detector).onTouchEvent(event)`. That is because GestureHelper declares `detector` as Object, and `view` as a plain View that callers cast to HelpWindowLayout. Its constructor already takes a GestureDetector.OnGestureListener, so the field probably only ever holds a GestureDetector. The casts are noise, and they hide mistakes until runtime. I could keep Object and add a typed getter. Declaring the fields as GestureDetector and HelpWindowLayout is simpler, though, and it fixes every call site at once.

With the field typed, the call here becomes a direct `gesture_detector.detector.onTouchEvent(event)`, and the GestureDetector import goes. The same cleanup applies in SingleLineQuestionView, AlvoliaController and AlvoliaPage, and for the similar casts on WordTable arrays and palette bitmaps. What to check: the project still compiles, and touch behaviour, which runs the detector first and then the pan/zoom logic, stays exactly as it is.